When a driver's profile names a province that matches none of the fetched provinces, loading the profile fails or misbehaves, because the city lookup runs with no province at all. In that case the profile should still load, with the driver's city simply cleared to null.

Right now the chain maps the fetched provinces to the first one whose name equals driver.city?.province?.name. That result is typed as Province, but firstOrNull can return null. That null is then handed straight to getCities. Calling getCities with null is probably not valid, and in RxJava a map that returns null makes the Single fail rather than move on. So an unmatched province likely breaks the whole profile load instead of just leaving the city empty. The comment above the chain even describes this null call as expected behaviour.

I'll merge the province match and the city fetch into one flatMap. If no province matches, it emits an empty City list; otherwise it calls getCities. Both cases then reach the existing city-name match, so an empty list naturally gives driver.city as null and the driver is still returned. I'll also update the comment. A test should check that an unmatched province name returns the driver with a null city and never calls getCities.